The association-handler iterator and the code that uses it refer to the shell binding types by binary-style names such as Shobjidl$IAssocHandler. They fetch each result from a wildcard pointer that has to be dereferenced and cast. This is awkward to read, loses type information, and does not match how the other bindings are written. The iterator should use the nested types Shobjidl.IAssocHandler and Shobjidl.IEnumAssocHandlers, and get a typed handler back without an unchecked cast.

Right now AssocHandlerIterator extends AbstractIterator of Shobjidl$IAssocHandler and keeps a Shobjidl$IEnumAssocHandlers. In nextHandler it allocates a PPointer<?> for the handler class. It calls IEnumAssocHandlers_Next with a count of one and a LongPointer for the number fetched. If the HRESULT is non-negative and the fetched count is above zero, it returns next.dereference().get() cast to the handler type. Otherwise it calls endOfData. Two things make this clumsy. The binding types are named in the dollar form, and the wildcard pointer loses the element type, which is why the cast is needed.

The binding class is moving to nested types: the native signatures now take Pointer<IAssocHandler>, PPointer<IAssocHandler> and so on. So I'll write Shobjidl.IAssocHandler everywhere and declare the out-pointer as PPointer<Shobjidl.IAssocHandler>. That lines up with the Next signature, and the cast can go. For reading the target, I'll use getPointer() in place of dereference(), the same accessor the TurboJPEG code switches to. With the generic type carried through, getPointer().get() already returns the handler type. I could have kept the wildcard and the cast, but that throws away exactly the typing the new signatures provide.

The end-of-data conditions stay as they are: stop on a failing HRESULT or when zero handlers come back. The callers in Win32OSService, Win32OpenService and AssocHandlerApp need the same import and type renames. A test should check that iteration yields each handler once and stops cleanly when Next reports zero fetched or fails. The fetch pointers still need to be released in the existing finally block.